Across the app's loading-state screens, callers signal that content has finished loading by passing the bare number 0 to loadingComplete. The number says nothing about which state it means, and it reads as though it could just as easily be an error or empty state. Callers should name the state instead, so that the intent is clear to the next reader.

In ServiceResourcesActivity there are three places where a load finishes and the code calls loadingComplete(0). Two of them run inside the join, once both isTopCompleted and isBottomCompleted are true. The third runs after the line chart is redrawn from getLineData(). In every case the 0 is meant to mean "show the content view". The same literal turns up in many other activities and contrast fragments, for example ServiceCashPaymentActivity, TaxWarnActivity, ServiceBuyActivity, MyLabelActivity and the Service*ContrastFragment subclasses. The problem is readability. Nothing at the call site says what 0 stands for.

I will swap each literal for the named STATE_CONTENT constant that callers already reach through their loading-state base classes. I am not adding a wrapper method such as a showContent() helper. Keeping the existing loadingComplete signature makes every edit mechanical and lets other states use the same pattern. The one thing I still need to check is that STATE_CONTENT really equals 0, because otherwise every screen changes behaviour. A test should pin down that value and confirm that a finished load still shows the content view. The surrounding ordering with refreshComplete and the adapter refreshes stays as it is.